The frequent-records screen decides whether to show the day selector, and whether to offer week days or month days, by comparing the period against bare numbers. These must be kept in step with the named period constants by hand. The comparisons should use the named periods so the two cannot drift apart.

Right now the visibility of layoutEach depends on period being 1, 3, 4, 5 or 6, each with a trailing comment naming the period. The days list picks the week_days resource when period equals 1 and falls back to getDays() otherwise. A comment even admits that these literals must stay in step with the PERIOD_ constants. That is the weak point: if a constant's value ever changes, or someone reads the literal wrong, the selector shows or hides for the wrong period and nothing flags it.

I'll compare against PERIOD_WEEKLY, PERIOD_MONTHLY, PERIOD_BIMONTHLY, PERIOD_QUARTERLY and PERIOD_BIANNUAL directly and drop the inline comments, because the names now say the same thing. I considered a range check between weekly and biannual, but that would silently depend on the ordering, and it would still have to skip period 2. Explicit equality keeps the intent clear. I still need to confirm the constants really hold 1, 3, 4, 5 and 6. A test should pin down that only those five periods show the selector and that only the weekly period gets week-day names.